The jump and launch helper for ads is hard to read and review. Almost every method takes parameters called str, str2, str3 and so on, and keeps locals like str5. A reader has to trace each call to learn whether a string is a package name, a URL, a report id, a sequence value or a failure reason. I want these parameters and locals to carry descriptive names that say what they hold, with no change at all in behaviour or public signatures. This sweep is being applied across the SDK, and this class is one of the worst cases.

The class is a set of static helpers. They open URLs through a view intent, open the app store, check whether a package is installed and read its version code, launch apps, open scheme URLs, and fill placeholders in a URL from a BackUrlInfo. Nearly all of their String parameters are named str or strN, so the meaning of each one only shows up at the point where it is used. In getVersionCode and isPackageInstalled the string goes to getPackageInfo, so it is a package name. In openViewIntent, getPackageForScheme and openUrl it goes to Uri.parse, so it is a URL. In openInAppStore, the last argument only reaches AdReportUtils.dispatchAdEvent, so it is the report id. launchApp is the worst case. Its str2, str3 and str4 are passed straight through to AdReportUtils.reportExtra, and str4 is also turned into a string with String.valueOf for AdReporter.reportAdEventA. The local str5 collects a failure reason and decides whether that second report is sent at all.

I name each parameter by how the method uses it. packageName goes where the value reaches the package manager. url goes where it is parsed as a Uri or has placeholders replaced. json is the input in buildJsonParams, and message is the input in truncateMessage. reportId is the id passed last to dispatchAdEvent or right after adData to reportExtra. For launchApp I use seq and position for the next two arguments, because that is the order reportExtra receives them in, and reason for the local, matching the name openUrl already uses for the same idea in its own catch block. In openInAppStore, str2 becomes downloadUrl, because it only ever holds getDownloadConfig().getDownloadUrl().

I am not renaming where the meaning is unclear. In openSchemeUrl the first String is joined onto a decoded prefix before parsing, and I cannot tell from the method alone what it holds, so it stays str and only its last argument becomes reportId. The int i in openUrl also stays as it is. A wrong descriptive name would be worse than a vague one.

This is a rename only, so every expression, constant and branch stays the same. Some checks are still worth doing. Java parameter names are not part of a method's signature, so callers in other classes compile unchanged. In replaceUrlPlaceholders the parameter is reassigned, and that still works after the rename. I need to make sure that no new name hides a field or collides with an existing local. In launchApp the locals are mode and the launch intent. openUrl's reason is scoped to its own catch block. downloadUrl is declared only once.

The same kind of cleanup is happening in other classes with the same problem. Their setters and parsers get names such as allowMask, stateValue, json, instance and format in place of i, j, obj and str. Beyond that, nothing else in this class needs to change.

Nothing observable should change, so tests should pin down the current behaviour rather than the names. truncateMessage returns its input when it is empty or at most 128 characters long, and otherwise returns substring(0, 127). openInAppStore dispatches event 4 with status 1 on success and status 2 on failure, and in both cases passes the same reportId through. launchApp calls reportExtra with reportId, seq and position in that order. It calls reportAdEventA only when a reason was set, using String.valueOf(position). isPackageInstalled returns false for a null context or an empty package name. A compile check plus these cases shows the rename did not change anything.